The comments in the trial gate test point at internal work items, such as "Job 14", "job 12" and "job 8". Those numbers mean nothing to anyone reading the code without that private tracking list, and they will go stale. The comments should describe the test's behaviour on their own terms, without the job references.

The test class's doc comment opens with "Job 14:". Two inline comments in the test method carry parenthetical pointers. One says the levels are opened "as winning them would (job 12)". The other says "playing is job 8". The surrounding sentences already say what matters: levels 1 to 4 are unlocked through Display2.unlockNext as a win would unlock them, and the level is won at once instead of being played. The job numbers add nothing a reader can follow. I'll strip the references and keep the wording otherwise, capitalising the doc comment's first word now that it starts the sentence.

I won't rewrite the comments more broadly or add explanation of the flow. The aim is only to remove the opaque cross-references, not to change what the test documents. No code changes, so the assertions, the waitFor conditions and the timeouts stay as they are. The test needs no new check; it should just still compile and behave the same. Other test files probably carry the same kind of job tags, so I still need to search the project for "job" in comments and clean those up consistently.